The home adapter accepts and stores only the concrete page-scoped EventLogger6. That ties it to one particular logger, so callers holding a different EventLogger, such as a test double or another screen's logger, cannot hand theirs in. The adapter should accept any EventLogger while still logging through it exactly as it does today.

Right now GravityHomeAdapter declares its analytics field as EventLogger6. The constructor takes an EventLogger6 and stores it after Preconditions2.checkNotNull and a cast back to EventLogger6. The adapter only ever needs the logging behaviour, not whatever is specific to the page-and-view-URI logger. EventLogger6 is being made a subclass of EventLogger, so I can widen the field type, the constructor parameter and the cast to EventLogger. Existing callers that pass an EventLogger6 keep compiling unchanged. I'm keeping the parameter name paramEventLogger6 so the change stays small, even though it now reads a little oddly.

The risk is in the methods the adapter calls on analytics. If any of them exist only on EventLogger6 and not on EventLogger, the widened field won't compile. I still need to check every use of analytics in this class, and in any subclass or helper that reads the package-visible field. The null check stays as it is. A test should construct the adapter with a plain EventLogger, confirm that a null logger still fails fast, and confirm that logging calls go to whatever logger was passed in.